The research-results search screen misbehaves in a few ways. When opened for one kind of result, such as papers, it still searches every kind, and the detail screen it opens does not learn which kind the item is. After a search that finds nothing, the failure message stays on screen even when the next search does find results. Once a short result set has hidden the "load more" footer, it never returns, even after a later search or a refresh that has more pages. The same footer problem affects the result list and project list screens. Searches should stay within the chosen kind, and the screen should reflect its current results.

Both request paths in KycgQueryActivity, the first search and the load-more or refresh path, post "apps/ky/query" with only pageNo and key, so the server cannot narrow results to the kind the screen was opened for. I want to add "type" to both maps, but only when it is non-empty, using StringUtils.isNotEmpty, so a screen opened without a type still sends the same request as today. I also want the item click to put the type on the KycgDetailActivity intent next to title and id. The detail screen probably needs to read it as well, and I still need to check that. I also need to confirm that the activity's type field is filled from its launching intent.

In the success branch of the handler, case 0 makes the list visible but never clears the error view that an empty search left behind. So a hit after a miss shows rows under a stale failure message. Calling hideError there, probably the MyActivity helper, fixes that. The footer logic only ever hides: when pageNo equals countPage it calls hideFooter, and nothing shows the footer again. A refresh, or a new search with more pages, then cannot offer the next page. Adding an else branch that calls showFooter keeps the footer in step with each load. The same one-sided pattern is in KycgListActivity and KyjfListActivity, so they get the same else branch.

Tests should check that the footer is gone on the last page and visible again after a refresh, on both list screens. They should also check that a later two-page search shows the footer again. One test should open the search with type "lunwen": a search that finds nothing shows fail_txt, then a matching search shows only paper rows and hides fail_txt, and clicking a row passes both the id and the "lunwen" type to the detail screen.